Two helpers in the device-info screen carry redundant logic. The GPU core-count extractor searches the model string for "MC" or "MP" several times and tracks a string token it then searches for again. The CPU static-info builder calls the same brand inference from both branches of an if/else. Please simplify both so they are easier to read. The results must stay exactly the same.

In extractGpuCoreCount the current code computes indexOf for "MC" and "MP", but only to decide which token string to remember. Then it calls indexOf(token) again to find the start. The variables mc and mp are only compared against zero, and the second search repeats the first. The priority is "MC" first, then "MP", and "未公开" is returned when neither appears. I can keep all of that with a single int marker. It takes the "MC" index, falls back to "MP" only when that is negative, and the start is marker + 2. The digit-scanning loop after it stays as it is. One side effect is that "MP" is no longer searched when "MC" is present, and its result was unused anyway.

In the CPU info builder, brand is assigned inferBrand(model, raw) in both arms, so the branch adds nothing. Both calls run after model reaches its final value, so inlining inferBrand into the CpuStaticInfo constructor call gives the same argument. Then the separate brand variable and the else arm can go.

A test should pin down several cases for the extractor:
- a string with only "MC", such as "Mali-G76 MC4", gives 4
- a string with only "MP" gives its digits
- a string containing both takes the "MC" digits
- a string with neither returns "未公开"

Brand output should also match for models from both the known-SoC path and the fallback path.